The CPV form's photo and file capture has several problems. When a value is too long, the validation error states the field's minimum length instead of its maximum. The file counter is not reset after a successful submission or after a draft is cleared, so the next form starts with a stale count. Filling an empty photo slot is not counted. Each capture can also offer another blank slot even when one is already waiting, so the list fills with empty slots. Users need correct messages, a correct file count and exactly one empty slot at a time, up to the field's max.

The maximum-length check in the validation routine compares `getmValue().length()` against `getmMax()`, which is correct. The message it builds, though, uses `getmMin()`. Anyone who types too much is told the wrong limit. The fix is to put `getmMax()` in the message and keep the comparison and the early `return false` as they are.

The `fileCount` field is probably used elsewhere to decide how many files a form holds or how many remain. Today it is never reset when a form ends. After a successful submit the handler calls `clearFormItems()` and `deleteDraft()` and then `addGeoLocations()`, but `fileCount`, `isDraft` and `draftId` keep their old values. I'll reset all three there, using the same values the draft-clear path already uses: `isDraft = false` and `draftId = "-1"`. I'll also reset `fileCount = 0` on that draft-clear path, which currently resets only the draft flags before `clearFormItems()`. Doing both keeps the two "form finished" paths the same. Whether any other path also needs a reset, such as loading a draft, still needs a look.

In the capture result handler, the loop over `fileArray` has three outcomes. It fills the tapped empty slot, replaces the tapped filled slot, or appends the capture when no slot matches. The existing comment says only the append raises `fileCount`. That is wrong, because filling an empty slot also adds a file. I'll increment in the fill branch as well and leave the replace branch unchanged, since a retake does not change the number of files. I'll update the comment to say exactly that.

After the loop, a new empty `Capture` is added whenever `max > fileArray.size()`. It does not check whether an empty slot already exists, so capturing into a slot other than the trailing blank one adds another blank. Over time the list fills with empty entries and the user no longer sees the real remaining capacity. I could track the empty slot by index, but a simple scan for any entry with an empty `getmFilePath()` is more robust. The scan works no matter where the blank sits, including a blank left by some other path. The append then requires both `max > fileArray.size()` and no empty slot. A non-numeric max still falls into the catch and skips the step, as before.

Tests should cover these cases:
- A too-long value reports the max in its message.
- After a submit or a draft clear, `fileCount` is 0 and the draft state is reset.
- Filling an empty slot raises `fileCount` by one, and a retake leaves it unchanged.
- With max 3, two filled entries and one blank, a capture into a filled slot adds no slot.
- With two filled entries and no blank, exactly one blank is added.
- Three entries never grow past max.